After a user saves a profile edit in ChangePerActivity and returns to the personal centre (Main2Activity), the centre still shows the old name. The new nickname and details appear only after logging in again. The centre should show the edited name as soon as the user comes back to it, without a fresh login, so the edit takes effect immediately.

Today the profile test, profileEditShowsOnTheNextLogin, saves a new nickname, waits for the "修改成功" toast and checks that ChangePerActivity finishes. It then calls TestSupport.logIn again and builds a new centre before checking that tv_per_name reads "张小三". That test encodes the limitation: the centre probably fills its header only once, when it is created, from the stored login info, so a centre that is already running never picks up the change. The fix is to reload the header when the centre comes back to the foreground. Refreshing the profile on resume covers every way of returning, whether ChangePerActivity finishes on its own or the user presses back. Re-reading only at creation would not cover these cases. The refresh should probably read the stored login user info, which the edit already updates, rather than make a new network call. That still needs a look.

The test keeps the ActivityController from perCenter() and uses the same Main2Activity throughout. After the save it drives pause().resume() on the controller to model coming back. It then asserts the new name on that same instance and reopens the editor to confirm that the company name, phone and thumb URL prefix persisted. The test is renamed to match. A stray doc comment above the referral test, about an SMS code, no longer describes that test, so I drop it.